Paying for the same ware a second time in one session is unreliable. The pre-fetched pay page shows the balance left after the first purchase. Paying from the balance tile should charge the ware's price again. If the server then refuses for lack of funds, the user should see "余额不足", get no result, lose nothing, and still be able to cancel with code 1003.

In PayController, showChargeConfirm compares this.balance against this.payAmount without recomputing it from this.chargeFee. When a ware is paid twice in one session, payAmount may carry a stale value from the earlier flow. That value decides whether the user goes straight to payment or is offered a top-up. I recompute it with calcFeeAmount(this.chargeFee) at the start of showChargeConfirm, so the check always uses the current ware's fee. I also send the pay request through formatFeeAmount(request) instead of calling sendPayRequest directly. Probably this is so the request's fee is set from the same computation, but I still need to confirm what that method does before sending.

For the test, I raise alice's starting balance to 2500 so the first paid order leaves 1500. That is 15.00 shown, which is enough by the page's own view for a second 10.00 pay. Before the second pay I set the server balance to 300, so the server refuses. The test then pins down several things: the page shows "~账户余额: 15.00", tapping the balance tile and then "支付" gives the "余额不足" toast, and host.results stays empty. The server balance must remain 300. Going back and confirming must end with "pay: 1003  ".